The app-list adapters and their row holders build on private base classes with unclear, one-letter method names (a, b, e, f) instead of the standard RecyclerView adapter and view holder API. This makes them hard to read and maintain, and it keeps them apart from the normal RecyclerView contract that the rest of the code and future contributors expect. All list adapters and row holders, including the app manager's list adapter, should sit directly on RecyclerView's Adapter and ViewHolder, with their usual overrides and behaviour left unchanged.

Today the app manager's AppListAdapter extends D_2 and overrides a() for the row count, b(int) for the item id, e(c0_2, int) to bind, and f(ViewGroup) to create holders. Every override switches on mode. Mode 0 uses AppViewHolder, and mode 1 uses an action-button row. AppViewHolder and the updates screen's UpdateItemViewHolder extend c0_2. Other adapters, in the uninstall, device and home screens, rest on a similar AdapterBase/ViewHolderBase pair. The meaning of these base classes is only readable through the method bodies.

I want each adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and each holder to extend RecyclerView.ViewHolder. The overrides take the framework names: getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. I use the wide ViewHolder type argument rather than a specific holder class because one adapter serves several holder classes, chosen by mode. The bind code already casts per mode. onCreateViewHolder gains a viewType parameter. I leave it unused, because the holder class still follows mode alone, and I update the comment that ties the create and bind switches together.

The bodies stay as they are. In particular, getItemId for mode 0 still returns the position. Whatever currently calls a(), b() or f() on these adapters, or relies on the old base classes, probably needs a look so that it moves to the framework calls too. A test should check, for each mode, that getItemCount matches the backing list and that onCreateViewHolder returns the holder class that onBindViewHolder casts to. A mismatch there would only show up at runtime as a ClassCastException.